Several dialogs, including the two support-data chooser dialogs, set their close key with the bare number 27. A reader cannot tell that this means the Escape key without looking it up. The close key should be written so its meaning is obvious, with no change in behaviour.

Both support-data chooser setups in SupportDialogs call setCloseKey(27) before attaching the menu. The same literal also appears in PrognosisPanel's lifecycle dialog and in MeasurementTab's registerCloseKey calls, so the magic number runs through the dialog code. The value is correct, because Escape's key code is 27. It is just opaque, and it invites someone to "fix" it to a different number.

I'll use java.awt.event.KeyEvent.VK_ESCAPE, which is defined as 0x1B, so setCloseKey receives exactly the same int and nothing changes at runtime. A local constant would also work, but the AWT constant is the standard name and needs no new definition. I'll change both call sites in this file to match the other dialogs. I still need to check that KeyEvent is imported here and add the import if it is missing. No new test is needed beyond confirming that Escape still closes the chooser.